The song title shown on the main screen and the now-playing screen is formatted by a helper whose name says nothing about its purpose. Both screens should clearly capitalize the title's first letter the same way, so the display stays consistent and is easy to maintain.

When a title is present, SongTitleObserver passes it through l.b.b.d.a.q. It writes the result into viewBinding.panel.subtitleText only when it differs from what is already displayed, and the station keeps the raw title. TitleUpdater does the same for the NowPlayFragment songTitle view once notEmpty holds. The helper's name is unclear, so nobody reading either class can tell what the formatting does. I am moving both calls to a clearly named utility in the utils package. A shared object is better than inlining a capitalization expression in each class, which would duplicate logic that must stay identical on both screens.

The new helper should probably produce the same result as the old one. Otherwise the differs-from-displayed check could rewrite the views needlessly. Empty titles never reach it because hasTitle and notEmpty guard the calls. It still needs to handle a one-character title and one starting with a digit or symbol. Other callers of l.b.b.d.a.q still need a look. A test should pin down that the first letter is uppercased, the rest of the title is left as it is, and an already capitalized or one-character title comes through correctly.